The clip list adapter loads clip covers and transition icons through image-loading calls with unclear names (`m_2`, `b_2`, `.n`, `.m`, `.b()`, `.A`) and explicit casts. These are hard to read and hard to maintain. They also don't match the standard Glide calls that several of the editor's other adapters already use in part. The adapter should load images through Glide's normal public API, with the same visible result: the cover from the clip path and the transition icon for each id, center-cropped. The padding and the rest of the bind behaviour should stay as they are.

In `onBindViewHolder`, the adapter loads the clip cover with `b_2.f(context).n(path).b()`, casts the result to `m_2`, and calls `.A(cover)`. For the transition slot, each of the eleven branches for ids 0 through 10 goes through `b_2.c(context).f(context).m(R.mipmap.…).b()`, casts the same way, and calls `.A(add)`. The branch then sets padding: 0 for ids 0–4 and 10, and 10 on every side for ids 5–9. The method names give no hint of what they do, and the casts add more noise. Anyone reading or changing this code has to guess what each call means. That is the problem I want to remove.

Reading the chains by position, `f(context)` and `c(context).f(context)` probably both produce a request manager for the context. `n(path)` and `m(resId)` load a string model and a resource id. `.A(view)` is the target call. The trailing `.b()` is the unclear part, and I need to get it right or the icons will look different. In the sibling adapters being migrated alongside this one (MusicAdapter, FilterAdapter, ChosenMediaAdapter, EffectAdapter, TransitionAdapter), the `.b()` step becomes `centerCrop()` each time, so I'll read it the same way here. With that, each call becomes `Glide.with(context).load(x).centerCrop().into(view)`, and I add the `Glide` import. `Glide.with(context)` already covers both request-manager forms, so the two-step `c(...).f(...)` chain needs no separate handling.

I considered pulling the eleven transition branches into a lookup table of resource ids and paddings, or a small helper that does the Glide call once. Either would shorten the method. But this task is about replacing the image-loading calls, and restructuring the branches in the same change would make it harder to confirm that nothing else moved. I'm also not using a shared `RequestOptions` here. EditClipFrameAdapter needs one because it turns off disk caching for in-memory bitmaps, but these loads use no option except center crop. So I keep the `if/else` chain and the `setPadding` calls exactly as they are and change only the load call in each branch.

Several edge cases sit in this method, and this change should neither fix nor worsen them. An id outside 0–10 matches no branch, so the `add` view keeps whatever icon and padding an earlier bind gave it. The duration is still cast to `int` before `CoroutineUtils.formatDuration`. The `instanceof ClipViewHolder` check stays as it is. One difference to check: the old cover load passed a path through `n` and the icons through `m`, while Glide's overloaded `load` picks the right form from the argument type, so a `String` path and an `int` resource id both resolve correctly.

Beyond this file, the other adapters move to the same API in this change, and some model fields and packages are renamed with it, such as EffectModel's `icon` and FrameInfo and FrameViewHolder moving under `app.editor`. I still need to check the build files and any remaining callers of the `m_2`/`b_2`/`n_2`/`o_2` names elsewhere in the project, so that the real Glide dependency is declared and nothing still refers to those types once every adapter has moved over.

A test should pin down the bind output. The cover should be requested from the clip's path with center crop. For ids 0 through 10, the `add` view should get the matching `edit_transition_*` mipmap and the existing padding: zero for 0–4 and 10, and 10 on every side for 5–9. A screenshot or instrumented check of a bound clip row before and after the change would also confirm that the crop and scaling of the covers and icons look the same.